In the code that shares a file to WhatsApp, the URI variables have misleading names. The FileProvider content URI is called `apkUri`, though it points at a file typed as an image or PDF, not an APK. The `Uri.fromFile` result is called `imgUri`, though it is sent as a PDF stream. The names should say what kind of URI each one is, so readers don't misread which one goes to WhatsApp. Sharing behaviour must stay exactly as it is.

On API N and above, the block builds a content URI with `FileProvider.getUriForFile` using the `getPackageName() + ".provider"` authority. It sets that URI as the data of the view intent and puts it as `EXTRA_STREAM` on the WhatsApp `ACTION_SEND` intent. It also builds a `Uri.fromFile` value that nothing uses. Below N, it uses `Uri.fromFile` for both the view intent data and the stream extra. The trouble is the names. `apkUri` suggests an APK install flow, probably copied from elsewhere, and `imgUri` suggests an image even though the share intent is typed `application/pdf`. Neither name says what matters here, which is whether the URI is a content:// URI or a file:// URI.

I'm renaming by kind: `contentUri` for the FileProvider result and `fileUri` for the `Uri.fromFile` result, in both branches so they read the same. Naming by kind beats naming by content type, because the content type is already unclear between the two intents, and the SDK split exists because of content versus file URIs. I'm keeping this to names only. Intent construction, flags, MIME types and the existing exception-handling comment stay as they are.

Every use in each branch has to be updated, or it won't compile. That covers the `setDataAndType` call, both `putExtra(EXTRA_STREAM, …)` calls and all three declarations. A check should confirm the WhatsApp intent carries the same URI as before in each SDK branch: content:// on N and above, file:// below.